The mission-change callback on the map component is named onMissionChanged2, and the "2" suffix is confusing. Its own log line already says "onMissionChanged". It should carry the plain name so that callers, such as the network preference screen that notifies it, read clearly and match the log output.

In the network preference fragment, indicateMissionChanged logs "Notifying mission changed". It then posts a call to IceTakUtil.mapComponent.onMissionChanged2 one second later on the calling thread's looper, and returns true so each preference listener lets the new value be stored. The method on the map component is named onMissionChanged2, yet it logs "onMissionChanged". The suffix adds nothing and makes callers harder to follow. I'm renaming the method on the map component to onMissionChanged rather than adding a wrapper, because a second name would keep the ambiguity alive.

This fragment has to follow the rename, in both the posted call and the Javadoc, which refers to the method by name. The delay, the Handler usage and the return value stay as they are. Other callers of onMissionChanged2 elsewhere in the project still need a look, and so does any existing method already named onMissionChanged that could clash. The compiler will flag stale references. A test should confirm that changing a preference still triggers the mission-changed handler after the delay.